The web fetch helper always delivers the response body to its listener on the main thread. Callers often want to keep working with the data in the background, which means an unnecessary hop to the main thread and back. The listener should be called on the thread that performed the request.

Right now `WebService` reads the body into a `ByteArrayOutputStream` on its worker thread, decodes it as UTF-8, and then creates a `Handler` on `Looper.getMainLooper()` to post `listener.onData(data, event)`. That forced main-thread delivery is the whole problem. Any listener that parses or stores the data ends up doing that work on the UI thread. It probably also makes the class awkward to exercise where no main looper is running. I'm dropping the post and calling `listener.onData` directly with the decoded body and `event`, which also removes the `Handler` and `Looper` imports. I'm not adding an option to choose the delivery thread, because a listener that needs the UI can post to it itself.

A side effect follows from this. `onData` now runs inside the existing try, so an exception thrown by a listener is caught and logged through `Log.w` instead of surfacing on the main thread. I still need to check each caller of `WebService` for UI work in its listener and make those callers post to the main thread themselves. The class comment also needs to say "on that thread". A test should check three things: `onData` runs off the main thread, it receives the full body and the same `event`, and a failed request still never calls the listener.